The Tank class keeps the artwork for a wrecked tank in a field called hitImage. The name is misleading. The image is taken from the Game's destroyedTank*Image set, and it is only drawn once the tank has no alive cells left. A reader could easily think it is shown whenever a single cell is hit. I want the field's name to say that it holds the fully destroyed look of the tank. Nothing about drawing or game behaviour should change. The aim is that anyone reading the rendering code can tell at once when each image is used.

Today each tank type in the constructor's switch sets normalImage and hitImage. There are six cases, covering the 1x1, 2x1, 1x2, 3x1, 1x3 and 2x2 shapes. Every one of them sets hitImage from the matching Game.destroyedTank…Image. In the drawing code, hitImage is used only in the branch where aliveCells == 0. It is drawn at gridX * 10 + Game.tankOriginX - Game.scrollX - offsetX, and at a y position where scrollY is added rather than subtracted. So the field has only ever meant the destroyed sprite, never a sprite for a partial hit. The name suggests a partial-hit state that does not exist, and that is the whole problem.

I'll rename the field to destroyedImage so it matches the Game constants it is copied from and the condition under which it is drawn. I could instead add a comment or keep hitImage and add a new field next to it, but either would leave the misleading name in place. A straight rename is cleaner. The field is package-private, not private, so other classes in the same package could read hitImage. Before I finish, I still need to search the project for any such use. I expect there are none, but I need to confirm it. I'll leave the offsets, sizes and draw coordinates exactly as they are.

Every assignment in the six switch cases and the one read in the draw path need updating together, or the code won't compile. Nothing else in this class changes. For tests, the behaviour to hold steady is that a tank with some cells still alive keeps its normal rendering, and a tank with aliveCells at zero draws the destroyed sprite at the same pixel position as before, for each shape. A simple check is that a tank of each type ends up with destroyedImage equal to the matching Game.destroyedTank…Image.